Small string, path, cursor and settings helpers live in an oddly named class, `g_2`, inside the `android.support.v4.media` package. Its methods have one-letter names, so call sites are hard to read. These helpers should move into a clearly named, shared utility with descriptive method names, and every call site should use it.

Today `TeldeFen` builds its ".screenON" and ".screenOFF" broadcast actions through `g_2.j`, which joins the package name and a suffix through a StringBuilder. Other classes use the same helper class: `g_2.h` for child paths, `g_2.f` for prefixing, `g_2.p` to close a cursor and `g_2.r` to store a checkbox preference. The names say nothing about what the methods do, and the class sits in a support-library package it has nothing to do with. I am gathering them into a `util.Helpers` class named `concat`, `childPath`, `withPrefix`, `close` and `storeCheckbox`. Each keeps the old argument order, so every call site becomes a one-for-one swap and behaviour should stay the same.

Beyond `TeldeFen`, the swap also has to happen in `FolderPlaybackHelper`, `StoragePaths`, `TagStore`, `DialogChoiceListener` and `MiscSettingsListener`. I still need to search for any remaining `g_2` users before the old class can go. A test should pin down that the action strings stay the package name followed by ".screenON" or ".screenOFF".